On the event edit screen, failures such as loading the event, fetching the fee, looking up a place or saving happen silently, and the user gets no feedback. These failures should appear as a snackbar, using the server's message when there is one and a readable fallback description otherwise.

EventEditScreen runs a LaunchedEffect keyed on Unit that hands callbacks to the view model through initialize, using selectedEventId, context and more. Nothing on the screen listens for view-model failures, so errors from load, fee, place or save are probably lost. I want the view model to publish these as a stream, `errors`. Each item carries an optional serverMessage and a string resource description. The screen then shows showSnackBar with the server text, or context.getString(description) when there is none. Doing this in the view model, instead of adding one more callback to initialize, keeps the failure paths together in one place.

I collect inside the same LaunchedEffect. I launch with CoroutineStart.UNDISPATCHED so the collector subscribes before initialize runs, which means an early load failure is not missed if the stream is hot. The view model side still needs the errors flow and emissions at each failure point, and a look at whether the flow replays or buffers. A test should check that a failure during initialize leads to exactly one snackbar, and that the fallback description is used when serverMessage is null.